The test helper for pressing Back dispatches the key straight to the current screen's root view. A real user's Back press goes through the activity to whichever view has focus, so the tests miss cases where the root never sees the key. Back presses in tests should behave the way a user's do.

Right now pressBack takes a FragmentActivity, looks up current(activity).getView(), and fires KEYCODE_BACK down and up on that root view. After that it calls settle(). This skips the real path, where the activity dispatches the key into the window and it reaches the focused view. If focus is elsewhere, or a screen relies on its root listener only because the test delivers the key there, the tests still pass while a device behaves differently. I'll dispatch through activity.dispatchKeyEvent instead. Since only the Activity is needed, the parameter can be the plain Activity type. I'll also settle() before dispatching so focus and pending work are stable first.

Tests that leave a filter screen after a validation toast should use this. One is the missing-id case in CustomerTest, the other is the one in AgentSearchTest. They press Back and then assert with next(drawer, Drawer.class) that they are back on the Drawer. Callers that pass a FragmentActivity still compile.